After a photo is captured on the home screen, the call that opens the recognition screen spells out the full package path of RecognitionCameraFragment and goes through its Companion object explicitly. It should be a plain, readable call, like the rest of the file's imports.

In HomeFragment's capture callback, when savedUri is not null, the code launches the recognition screen by writing out the fully qualified name com.mellavel.homeworkcorrectionisfast.correct.fragment.RecognitionCameraFragment.Companion.launch and passing requireActivity() and savedUri.toString(). Behaviour is fine. It is just noisy and unlike every other reference in the file, which all go through imports. I will import RecognitionCameraFragment alongside the other project imports and call RecognitionCameraFragment.launch directly. Kotlin resolves that to the companion function without naming Companion.

This is purely cosmetic. The null check on savedUri stays, and so do the arguments. When the uri is null, still only the success toast appears and nothing is launched. I should confirm there is no clash with another class named RecognitionCameraFragment that is already imported. Since behaviour is unchanged, a compile check is enough here and no new test is needed.